The image preview screen's Java listeners call the activity's behaviour through static helpers that take the activity as an argument, such as navigating home, showing the delete confirmation, loading an interstitial ad and scanning a media file. This is awkward to read and maintain. Callers should use clearly named instance methods on the activity, and click, ad and delete behaviour should stay exactly as it is.

Right now `PreviewClickListener` casts `this.host` to `ImagePreviewActivity`. It then calls static forwarders: `navigateToMain` and `showDeleteDialog` in the fallback branches, and `loadInterstitialAd(activity, tag)` after every home, delete and back click. The ad listener and the delete listener go through the same kind of static helpers. I want these listeners to call descriptive instance methods directly: `goToMainActivity()`, `showDeleteConfirmDialog()`, `loadInterstitialAdWithListener(tag)` and `scanMediaFile(path)`. The activity's companion object should keep only `getImagePath` and `getInterstitialAd`. Those two read private state, so a static accessor still makes sense there. I could have kept the static forwarders and only renamed them, but then there are two ways to do the same thing. Calling the instance methods is clearer.

The control flow must not move. If the ad is loaded it shows; otherwise the fallback runs at once. After that the load is requested in both branches with the same tag strings, "home", "delete" and "back". The interstitial listener's switch has to fire the matching action when the ad closes. The instance methods on the activity need to be visible from Java in another package. Other callers of the old static helpers probably exist and still need a look. A test should check that each click with no ad loaded runs the right action and requests an ad with the correct tag. It should also check that closing the ad with the "delete" tag opens the confirmation dialog.